Several touch hit tests and list lookups wrap expressions in casts they don't need, such as the select-all width in the cloud grid's edit-mode header. The noise makes the bounds harder to read and check. Remove it without changing any behaviour.

In edit mode, the header touch handler computes mItemSelectWidth as W * 3 / 7. W is AppApplication.screenWidth minus gridRefresh's right and left padding. The whole expression is already integer arithmetic, so the surrounding (int) cast does nothing. The collect width is different. It multiplies by 1.3, so it really produces a double, and its cast has to stay.

Removing only the outer cast on the select width keeps the evaluation order: multiply by 3 first, then integer-divide by 7. The existing comment's numbers still hold, 462 for W = 1080, so the select-all and cancel bands do not move. The same cleanup belongs in CautionActivity, RsyncImageVideoFragment, ImageDetailFragment and DeviceFragment. There, the casts on int sums and on list elements whose generic type already matches are equally redundant. The (UnbindRouterHost) downcasts are still needed and stay. A test should check that for a 1080-wide screen with no padding, rawX values on each side of 618 and 880 hit the same regions as before.